For page-leave triggers, the matcher does not pick up the tips already collected for them. Those tips are stored under a different key than the one it looks them up by. Condition matching is also passed the resource code instead of the value it should receive. Page-leave triggers should find their existing tips and be evaluated with the correct input.

For each TriggerResult the loop calls matchCondition with the material item, from, and triggerResult.resourceCode. It then reads allTipMap by resourceCode. The comment just after that lookup says pageLeave results are filed under the local_stay key rather than their own resource code. So for a pageLeave trigger the get misses, tipList comes back null, and the code starts a fresh empty list instead of extending the stored one. The simplest fix is to make the read use the same key as the write. When triggerTypeName is "pageLeave" I look up "local_stay"; otherwise I keep resourceCode. This leaves the filing logic alone, since other code probably depends on the local_stay bucket. I compare "pageLeave".equals(...) so a null type name cannot throw.

Separately, matchCondition should get dy, a value already in scope, not the resource code. What dy holds is unclear from its name, so I still need to check that matchCondition's third parameter really expects it. A test should confirm that a pageLeave trigger gets the tips already stored under local_stay, and that other trigger types still look up by their own resource code.